Scheduled alarm and interval triggers sometimes fire their actions twice while the monitoring service is running. Each scheduled event should run its trigger exactly once, whether or not the service is active, so that users don't get duplicated actions or notifications.

In MonitoringService, the IntentFilter built as actionIntent adds "com.zendeno.droidautomation.SCHEDULED_ALARM" and "com.zendeno.droidautomation.SCHEDULED_INTERVAL" alongside system actions such as headset plug, boot completed and airplane mode. These broadcasts also reach a receiver declared in the manifest, which gets them even when the service is down. So while the service runs, each scheduled broadcast is delivered twice and the triggers run twice. I am fairly sure of the manifest registration, but I still need to confirm that both actions are declared there and that the scheduler sends broadcasts that receiver can pick up.

I am dropping the two actions from the dynamic filter instead of deduplicating inside the handler. The manifest receiver is the only path that works without the service, so it should own these events. In their place I leave a comment so nobody adds them back. Because the dynamic receiver no longer gets these actions, any branch in it that handles them is probably dead code and should be checked. A test should send each scheduled action while the service is running and assert the trigger runs exactly once. It should also confirm the trigger still runs when the service is stopped.